The recharge receipt still fetches its labels through the old `ResourceIds.StringIds` holder and ends its lines with `printer.lineSeparator`. Some other receipts, such as the discard and stock-flow ones, already use `printer.newlineStr`. This mix of two access paths makes the receipt code harder to follow and keeps the older holder in use. The recharge receipt should read its strings and line breaks the same way as the other receipts. The printed output must not change: every title, label, amount and break should come out as it does today, for recharges, refunds and balance returns alike.

Today `RechargeReceipt` imports `ResourceIds.StringIds` and passes ids like `StringIds.customer_recharge`, `StringIds.cashier_str` and `StringIds.balance_str` into `getResourceString`. It terminates nearly every added line with `printer.lineSeparator`. The header picks one of three titles: balance return for a negative amount, recharge for type 0, refund for type 1. It then adds the cashier, guiders, receipt number and time. The body adds the card number and before/after balances, gift and shopping-card-rule lines for the non-negative path, and the owned shopping cards with balance and validity. None of that logic is wrong. What is out of step is only how it names resources and line breaks.

The need comes from consistency across the receipt formatters. `DiscardReceipt` and `StockFlowReceipt` already end their lines with `printer.newlineStr`, while this class and `UpgradeReceipt` use `printer.lineSeparator`. All of them reach strings through the `ResourceIds` holder. I want every receipt to go through the project's `R.string` ids and `newlineStr`, so there is one way to do each thing. The older holder can then probably be retired once nothing references it.

I'm doing this as a mechanical rename rather than adding a local helper or a constant for the newline. A wrapper would only add a third convention on top of the two already present. The rule is one-for-one: each `StringIds.x` becomes `R.string.x` with the same name, and each `printer.lineSeparator` becomes `printer.newlineStr`. Keeping the names identical, including the misspelled `customer_rewrad`, means I don't touch resource definitions at all. The import line changes from `StringIds` to `R`. Nothing in the control flow moves: the negative-amount precedence, the trailing ", " trim on guiders, the gift-type-4 hiding and the shopping-card expiry handling all stay as they are.

The main risk is output drift. I need to confirm that `newlineStr` on `PrinterDriver` yields the same characters as `lineSeparator` did for every driver. Otherwise the receipt changes subtly, for example CRLF versus LF on some printers. I also need to confirm that every `R.string` id used here exists and resolves to the same text as the matching `StringIds` entry. That especially applies to the less common ones: `customer_balance_return_amount`, `recharge_gen`, `customer_packs`, `exp_unlimited` and `validity_date`. Lines built from `printHelper.centerTextDashed` and `printHelper.solidLine` don't use either separator, so they are unaffected.

Alongside this, `UpgradeReceipt`, `DiscardReceipt` and `StockFlowReceipt` get the same treatment. `DiscardReceipt` also moves from `LogUtil` to `LogUtil2` and from `SellingManager.getFullName` to `getProductName`, which needs a separate check that the printed product name is unchanged. Other formatters probably still reference `ResourceIds` or `lineSeparator` too. I'll search the project before anyone removes the old holder or field, so the build doesn't break.

A test should pin the exact strings produced. I'd cover `rechargeType` 0 and 1 with a positive amount, and a negative amount. I'd cover a null `chargeRule` and each gift type 0 through 4, and charge type 0 versus non-zero. Guiders should be tried as null, as one and as several. Shopping cards should be tried with a blank and a long expiry. For each case the output list should equal what the current code produces, line breaks included. Because the receipt number and time are taken from the current clock, the test must mask those values or fix the clock.